The date helpers are being reorganised so that display formatting lives in one class and plain date-string helpers in another. The application's per-day service log still gets its date prefix from the old "today" helper. It should use the new home for that helper so the log keeps one file per day and still builds.

Right now the log writer in ZfwApplication makes sure the directory exists and creates it if not. It then opens a file named from DateFormatter.today() followed by "zanService_log" and ".TXT", and appends to it. Since the file is opened in append mode, the date prefix is what splits the log into one file per day. Elsewhere, DateFormatter is becoming the class for display formatting, as in the system-message adapter that now calls DateFormatter.formatTime. The "today as a string" helper belongs in DateUtils as getTodayDateString, and today() on DateFormatter is probably going away.

The simplest fix is to swap the import and the call and leave the path logic alone. I still need to check that getTodayDateString returns the same pattern that today() did. If it differs, or holds characters such as slashes or colons, file names would change or fail to create, and old and new logs would stop lining up. A test should check that two writes on the same day go to the same file and that the name matches the expected date format. I also need to search for any other callers of today().